The audio guide leaks resources and crashes in a few situations. Each time playback switches between the loudspeaker and the earpiece, or moves to another monument, the old MediaPlayer is stopped but never released. Reading clip lengths during import leaves the audio archive and extracted copies open or on disk. On a phone without a proximity sensor, the audio manager cannot be created at all. If the audio archive is missing, pressing play crashes. Playback should release what it replaces, close and clean up what it opens, play on the loudspeaker when there is no sensor, and play nothing when the archive is absent.

The AudioManager holds one MediaPlayer in `player`. When a different monument comes in, and in the two routines that rebuild the player to change the audio route, the code calls `player?.stop()` and then sets `player = null`. A stopped MediaPlayer still holds its native decoder and file handle until `release()` is called. Each route switch triggered by the proximity sensor therefore leaves one player behind. I'll add `release()` after each of those `stop()` calls so the old instance reaches its end state before it is dropped.

`mProximity` is declared as a non-null `Sensor`. On a device that has no proximity sensor, `getDefaultSensor` returns null, so building the singleton fails. I'll make the field `Sensor?`. I still need to check the initialiser and the register and unregister calls so they handle null. Without the sensor, the manager should stay on the loudspeaker (USAGE_MEDIA) and never move to the earpiece. The test setup comment currently says AudioManager needs a sensor. It should instead say the sensor is what moves playback to the earpiece.

`getAudioTempFileForMonument` opens a `ZipFile` and a `FileOutputStream` and closes neither. It also returns null when the archive or the entry is missing. Both player-building routines pass that result straight into `Uri.fromFile`, which fails on null. I'll wrap the zip and the output stream in `use`. Closing the zip also closes the entry's input stream, so that stream needs no wrapper of its own. The early `return null` inside the `use` lambda still closes the zip. In both routines, a null temp file should release the freshly built player, set `player` to null, and return before `setDataSource`. By that point `mUpdateTimeTask` has already been removed from the handler, so nothing is left ticking against a null player. I prefer this over throwing or logging and continuing, because "no archive means nothing plays" is simple for callers to handle: they just see a null player.

The duration lookup extracts its own temp copy, reads its length with a `MediaMetadataRetriever`, and then abandons both. The retriever should be released on both branches. The copy is only needed for that single metadata read, so it can be deleted right away instead of waiting for `deleteOnExit`. The copy extracted for playback is different: the player reads it after prepare, so it cannot be deleted at this point. The extension functions on `Monument` have the same duration and extraction code, so they get the same fixes. I'll update the comment there to note that the caller may delete the copy.

The transition code in the slideshow activity calls `beginDelayedTransition` before setting `duration`. I'll move the call after the duration assignment so `animationTime` actually applies.

The tests should pin down four things. First, after moving from speaker to earpiece and back, both replaced players are in `ShadowMediaPlayer.State.END`. Second, after the import in setUp, no open descriptor under `/proc/self/fd` points at the `_aac.zip` archive or an `_AUDIO_` copy. Third, a freshly constructed AudioManager with the proximity sensor removed plays monument 3 on USAGE_MEDIA. Fourth, with the archive file deleted, tapping play on a monument detail leaves `AudioManager.getInstance().player` null instead of crashing.